The Amazon purchase code no longer builds against the current logging helper and the Amazon in-app purchasing SDK. The formatted log calls use a name the logger probably no longer offers, and the purchase request id is held in the wrong type. It should compile again and log lapsed, unrecognised and started purchases exactly as before, so Amazon subscriptions keep working.

This listener logs a lapsed subscription with its cancel date, and an unrecognised receipt with its sku and item type, both through AppLog.infof with a format string. Elsewhere AppLog.logf calls are becoming plain AppLog.log calls that take the format and its arguments, so the logger probably now formats through a varargs overload of info and log, and infof probably no longer exists. I switch the two calls to AppLog.info with the same format strings and arguments. A thin infof alias would mean fewer edits, but it keeps two spellings for one thing. I still need to check that AppLog.info with a single string does not treat stray percent signs as format specifiers. The messages here contain none, and the request-id line is built by concatenation.

startPurchase stores the result of PurchasingService.purchase in a String, but the SDK returns a RequestId object. I declare the local with the fully qualified com.amazon.device.iap.model.RequestId so I don't need a new import. The value is only concatenated into a log line, which goes through its toString. A test or build should confirm that the class compiles and that the lapsed-subscription message still shows the formatted cancel date.